The picker tests leave several behaviours unchecked. The selection-order check taps only two images, so a picker that returned them in grid order reversed, or in sorted order, might still pass. Cancelling is only tried with the back key, never the toolbar's up arrow. Nobody checks that tapping the done button twice in the folder picker still returns each image once. The tests should pin down these behaviours so that regressions in the order of returned images, up-arrow cancelling and repeated done taps are caught. The repeated row-check arguments should also go.

Right now pickerListsFoldersOpensOneAndReturnsTheChosenImagesOrCancels puts two Camera images in the store. It taps grid cells 1 then 0, checks the count badges read "1" and "2", and expects the result list to be grid[1], grid[0]. With only two items, tapping in that order is simply the reverse of the grid. An implementation that reversed the grid, or sorted the paths in one of the two directions, would give the same answer. So the test does not really prove that the picker returns images in tap order, and that is the behaviour the feature exists for.

I want three images in Camera, and a tap order that matches neither the grid order nor the sorted order of the paths. The grid order is 0,1,2, so 1,2,0 always differs from it. The only way 1,2,0 can also be the sorted order is when grid[1] < grid[2] < grid[0]. In that case I switch to 2,0,1, which differs from both. I compute the choice from the actual grid paths rather than hard-coding it, because the test should not depend on the order in which the scan lists files. While looping over the taps I check that each tapped cell shows its position, 1 through 3. I also build the expected list from grid[taps[i]] and compare it with the "images" extra in the result intent.

For the cancel half, the test currently presses back twice. The first press should return from the image grid to FolderPickerFragment without finishing, and the test keeps that check, using assertFalse in place of assertTrue(!...). The second exit path I want covered is the toolbar up arrow. A small upArrow helper finds the android.widget.Toolbar with id pickerToolbar and clicks its ImageButton children, which is probably where the navigation button lives. The test then expects RESULT_CANCELED and finishing. I still need to confirm that PickerActivity's up handling really ends the activity with a cancel and does not just pop a fragment. If it doesn't, this assertion will show it.

In the folder-picker test, a double tap on pickerFab is an easy way to produce duplicated results if each click appends again. So I click it twice and keep the existing checks on the returned list, whose first two entries must be the Camera paths as a set. Whether the activity guards against the second tap, or the second tap is harmless because the activity is already finishing, needs a look in PickerFolderActivity.

The remaining work is cleanup. assertFolderRow currently takes the three view ids at every call site, and assertOnlyFolderRow passes its own ids through it. I'll rename the general version to assertRow with a short doc comment. Then assertFolderRow(row, name, count) becomes a shorthand with the folderPicker ids, and assertOnlyFolderRow calls assertRow directly. Loops and repeated adds into Store.external and Store.internal turn into addAll(paths(...)). In folderScansCountOnlyImageFilesDirectlyInside, I'll add a comment saying why the expected count is 2: upper-case and four-letter suffixes count, but the text file, the subfolder named like an image and the image inside it don't. It needs a new assertFalse import.

What these tests must pin down is that the result preserves the exact tap order for three items, including an order that neither the grid order nor the ascending sorted order of the paths could produce. Badges must number taps from 1. Both back-to-folders and up-to-cancel must behave correctly. A repeated done tap must not duplicate entries.